The device list screen and the code around it call methods with one-letter names: the adapter's list and edit-mode setters, the pull-to-refresh list's "done" and "busy" checks, the sliding menu's "is it open" check, and the app-wide singleton accessor and "device list updated" flag. Anyone reading the refresh or polling logic has to open each class to learn what a() or f() means, and comments end up explaining the names. I want these calls to use descriptive names everywhere they are used, with no change in behaviour, so the refresh and polling flow reads plainly.

Right now the fragment fills the adapter through two overloads of the same one-letter method: adapter.a(deviceList) sets the list and adapter.a(editMode) sets edit mode. Java picks the right one from the argument type. Elsewhere pullRefreshList.f() ends a refresh, pullRefreshList.d() tells whether one is running, and mSlidingMenu.f() reports whether the menu is open. AppManager.b().a() reads the device-list-updated flag inside the polling TimerTask, and AppManager.b().a(true) sets it in the 1009 and neighbouring result handlers. The comments near those calls restate what the letters mean, which is a sign the names themselves don't carry it.

The cause is only naming. Every call does what it should, but it is unreadable. Because f() means "refresh complete" on the pull list and "menu showing" on the sliding menu, the same letter means different things on different objects. I'll give each method a name that says what it does: setDeviceList and setEditMode on the adapter, onRefreshComplete and isRefreshing on the pull-to-refresh lists, isMenuShowing on the sliding menu, and isDeviceListUpdated for the flag read.

AppManager already offers a better route. It has getInstance() returning the same instance that b() returns, and it already has setDeviceListUpdated and setDeviceListChanged, which just forward to a(boolean). So I won't add more aliases. I'll move callers onto getInstance() and setDeviceListUpdated(true), then delete b() and a(boolean) so there is one way to do each thing. The two setters will write the deviceListUpdated field directly instead of going through the deleted method. The read method a() becomes isDeviceListUpdated(). I'm renaming and deleting rather than keeping the old names as deprecated wrappers, because the old names have no value to keep, and deleting them turns any caller I miss into a compile error rather than a silent leftover.

For edge cases, splitting the adapter overloads into two distinct names removes any dependence on argument types for which one runs, and the fragment's refreshList order stays the same: set the list, set edit mode, then notifyDataSetChanged. The polling task's check-then-poll-then-stopPolling sequence and the onClick guard that returns early while a refresh is running keep their logic. Only the names change. The comments that mention mSlidingMenu.f() and AppManager.b().a() need their wording updated so they don't refer to names that no longer exist.

Every other caller has to move too. BootBroadcastReceiver, LoginPresenterImpl and SettingPresenterImpl use AppManager.b(). The video schedule, playback photo and Velravik screens call f() on their own pull-to-refresh views. LoginPresenterImpl has a bare AppManager.b() statement before installPush. I'll turn it into getInstance() as is, so behaviour doesn't change. The pull-to-refresh and sliding menu classes must expose methods under the new names. I still need to check those class definitions and rename them, or confirm they already carry these names, before the callers will compile.

For tests, MainActivityTest asserts the menu is hidden at start, shown after onBackMenu, and hidden again after choosing settings. It should keep asserting exactly that through isMenuShowing(). It would be worth pinning down that setDeviceListUpdated(true) and setDeviceListChanged both make isDeviceListUpdated() return true, since those setters now write the field themselves. A clean build across the project is the main check that no caller still uses a removed name.